The report completion handler in this class still uses an ad-centric result type from a `reports` package, even though it completes crash-report sending tasks. The result type should live with the crash-report code under a name that reflects what it carries, so the send pipeline reads consistently and doesn't depend on ad types.

Right now `a(Exception)` casts the stored field `c` to a `TaskCompletionSource` of `AdResult` and `d` to an `AdResult`. Going by the comment, it then fails the task when the exception is non-null and otherwise completes it with the stored result, with either trySet doing nothing if the task is already done. That logic is fine. The problem is only the type: the result belongs to the report-sending flow that goes through `ReportSender` and `ReportTransform`, so I'm moving it to `crashreports.ReportResult` rather than adding an adapter between the two types.

I'll change the import and both casts, and leave the local variable name `adResult` for a later rename. Every other reference to the old class needs the same update, probably at least the code that builds this handler and fills in `c` and `d`. A test should confirm that a null exception completes the task with the stored `ReportResult`, that a non-null one fails it, and that a second call on an already-completed task has no effect.